The bubble level view no longer fits the rest of the app. The orientation sensor now reports its side-up and level-mode values through the types in the app's orientation package. The level view still expects the older measure-package versions of those types and still relies on a set of in-house helper classes for null checks, string formatting and colour work that the project is retiring. The view should speak the same types as the sensor and read the saved level mode the same way the level activity does, while its behaviour stays exactly as it is now.

BaseLevelView implements the sensor listener callbacks onOrientationChanged, the pitch/roll/balance update and onModeChanged. It also pushes the saved mode into the OrientationSensor in onResume and formats angles for display. Today its signatures use measure.DeviceOrientation and measure.LevelMode. OrientationSensor and its tests live in app.orientation and work with app.orientation.DeviceOrientation. So the view's overrides no longer line up with what the sensor delivers. The fix is to import DeviceOrientation and LevelMode from app.orientation. The rest of the view, including setCurrentOrientation, setOrientation and the stored orientation field, then follows without further edits.

The mode read in onResume currently goes through ModeSettingsKt.getMode(settings, null, 1, null). That four-argument form with a mask and a trailing null is the shape of a default-arguments call, and the name it is called on is unclear. The level activity is moving to a two-argument getLevelMode(settings, null) in level.LevelModeSettingsKt for the invert-mode button. I want the view to read the mode through exactly the same accessor. That way the button and the sensor cannot disagree about which mode is saved. I still need to check what the null second argument resolves to in that accessor, so the fallback mode stays what users got before.

The null checks are the other half. support.Checks.checkParam and checkValue are one-line wrappers. The other views, RulerView and the SettingsFlagsKt and SettingsFloatKt helpers, are all switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I considered keeping Checks as a thin delegate so fewer files churn. But then two spellings of the same check live side by side, and the aim is to drop the helper package entirely. So I replace every call in this file and keep the message strings as they are ("context", "view", "event", "orientation", "orientationMode", "value", "<set-?>", "getContext(...)", "format(...)"). Any crash report still names the same argument.

Two helpers can simply go. The ColorHelper.INSTANCE local in the colour-interpolation code is never read, so I delete it and leave the alpha delta logic untouched. In formatAngle the TextHelper local is equally unused. I switch its type to StringCompanionObject so the support import can be removed. It stays an unused local that could be deleted later. The format itself does not change: Locale.getDefault(), "%.1f°" when showDecimals is on and "%.0f°" otherwise. The onTouch masking of ACTION_DOWN and ACTION_UP also stays as is.

For edge cases, onResume only starts the sensor and sets the mode when getInstance returns a provider and hasSensors() is Boolean.TRUE. Both of those guards stay, so devices without an accelerometer behave as before. The null checks still fire on the same parameters. The exception type now comes from the Kotlin runtime rather than the helper, so I should confirm nothing catches a specific type. Beyond this file, any subclass that overrides the orientation or mode callbacks with the measure types needs the same import swap. Every other place that calls getMode or references the measure orientation types needs to move too, which means searching the project for them.

Tests should pin down a few things. After onResume, the sensor's mode should equal what getLevelMode returns for the same settings. A DeviceOrientation from OrientationSensor should reach the view's orientation field. formatAngle should yield whole degrees with decimals off and one decimal with them on. Passing null to onTouch or setCurrentOrientation should still throw. The new OrientationSensorTest gives a harness for driving accelerometer events into a listener, and I can reuse it here.